In the terms-page response listener, parameter names like `obj` and `object` are generic and say nothing about what they hold. Name them after their role, the Volley result and the owning activity. This keeps the listener readable and consistent with the other request and response classes in the app. Behaviour must not change.

The listener casts the Volley result, currently named `obj`, to a String. It then takes the activity's `webView` settings, assigns them to `webSettings`, and loads the HTML with `loadDataWithBaseURL`. The constructor takes a `TeamandConditions` called `object` and stores it in the `activity` field. Neither parameter name tells a reader anything. `object` is also awkward because it reads like a type name. I'm doing the same cleanup in the neighbouring listeners and requests, such as `StartExamResponseListener`, `QuizParamsRequest` and `StartExamRequest`, so the names should line up with those: `result` for the callback argument and `activity` for the constructor argument.

Naming the constructor parameter `activity` shadows the field, so the assignment has to stay qualified as `this.activity`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing else changes. The cast, the `String.format` wrapping and the WebView calls stay exactly as they are. Only the names change, so a test only needs to confirm that a response string still ends up loaded into the activity's WebView.